The tests for push notifications in AppFirebaseMessagingServiceTest have a few weak or leftover spots that need tightening. The file-status notification test only checks that some text containing "building-permit" appears on the opened screen. It should check that the screen shows the full file name and the person involved. The icon helper decides "no icon" by whether a drawable is set, which does not match what the user sees. In the call test, a drain loop empties the started-activity queue before the push. It needs a look to see whether that loop is still needed. A fully qualified set type should also be tidied up. Each assertion should check what a user would actually see.

The file-status test opens the activity from notification 106 and asserts that the collected texts contain "building-permit". The message passed to assertTrue is the whole text dump. TestHost.texts returns a collection, so contains on it is a match on a whole element. It does not look for a substring, which makes the current check fragile and vague. I want to assert containsAll of "building-permit.pdf" and "Vera Novak", so the test pins down both the file name and the author shown in the description. The debug message goes away, because the listed values now explain the intent.

The icon helper returns 0 when image.getDrawable() is null. A row can keep a drawable while its ImageView is hidden, and then the helper reports an icon the user cannot see. Keying on getVisibility() != View.VISIBLE matches what is on screen. It is probably how the adapter hides icons, but I still need to check that the adapter toggles visibility and does not clear the drawable. If a visible view had a null drawable, shadowOf would throw. That is acceptable here, because it would show a real layout fault. I'll add a short doc comment saying the helper returns 0 when no icon is shown.

In the call test, `while (TestHost.nextStarted() != null) { }` drains the start queue before the push. The test then asserts the next start is IncomingCallActivity and that nothing follows. With the drain in place, any stray start caused by opening the main screen is silently swallowed. I'm dropping the loop on the expectation that earlier steps leave nothing queued; if the next start turns out to be something else, the test will now show it. In stats I'll import LinkedHashSet rather than qualify it inline. Nothing changes there except readability.